The public methods on UserFacade have parameter names that are meaningless or misleading, such as `i`, `s`, `ret`, `ext`, `localPlayerId`, `userId` and `playerId`. Callers who read signatures or IDE hints cannot tell what to pass. The doc comment on `loginFail` also refers to these unclear names. Please rename the parameters so they say what the argument is, and update the `loginFail` comment to match. Behaviour must not change: the same values go to the adapter in the same order, and the null-adapter guard stays as it is. The same cleanup is being done across the other facades and managers, so the names should be consistent with them.

Every method on UserFacade does the same thing. It returns early when `adapter` is null and otherwise forwards its arguments unchanged to the matching adapter method. The only logic is in `loginFail`, which inserts the fixed code 111101 as the second argument. So the problem is purely one of readability. `showLogin(Activity, int i)` gives no clue that the int selects a login way. `gameEvent(..., String s)` hides that the string is extra info. `loginFail(int ret, String ext)` suggests a return code, but the value is probably the login way. The names `localPlayerId`, `userId` and `playerId` on `openPersonalCenter`, `openEvaluationSystem` and `openVerify` say what the string contains, but in this file it is only an opaque message forwarded to the adapter.

I'm renaming the parameters and nothing else: `loginWay`, `msg` and `exInfo`. I'm also not touching method names, parameter types or order, because callers depend on those. I considered renaming on the adapter interface too, but Java parameter names do not affect binary compatibility, so the facade can be done on its own. The adapter side probably still needs a look so the names read the same across both layers.

The `loginFail` doc comment names the parameters callers supply, so it has to change together with the signature, or it will point at names that no longer exist. The `111101` literal stays exactly where it is, as the middle argument. The rename must not reorder `loginWay` and `msg` around it.

There is nothing new to test, since behaviour is identical. Still, a small delegation test with a fake adapter would be useful. It should check that each facade method passes its arguments through in the same positions, that `loginFail` always puts 111101 second, and that nothing is called when the adapter is null. That would catch an accidental swap introduced while editing.